The search suggestions in the base activity's toolbar search sometimes show results for text the user has already replaced. Delayed search requests also keep firing after the activity is gone. Repeated connection failures stack several bad-connection screens on top of each other. I want three things. The dropdown should only show results that match the current query text. No pending search work should run once the activity is destroyed. At most one bad-connection screen should be present at a time. All of this affects what users see and leaks work past the activity's lifetime.

Right now the query listener in the search view setup creates its own Handler and posts a runnable. When the runnable runs, it reads the listener's searchQuery field and calls getSearchResults with it. The callback accepts a result whenever the records are non-null and searchQuery.length() is greater than zero. The trouble is that the check looks at whatever searchQuery is at callback time, not the query that was sent. If the user types "ab", the request goes out, and then the user types "abc", the reply for "ab" still gets set as the adapter and shown. That happens because the length is still positive. A reply that comes back out of order can also overwrite fresher results.

For this I capture the query in a final local, sentQuery, just before the request goes out. The callback then accepts the result only if sentQuery.equals(searchQuery). This covers two cases with one check. It handles stale text, and it handles the case where submit has cleared searchQuery, as long as the cleared value differs from the sent one. I'd need to confirm what submit sets it to. If it sets it to null, equals on the non-null sent string just returns false, which is fine. sentQuery itself comes from the field when the runnable runs, and I believe that is always set before posting, but that still needs a look. I also update the comment above the runnable to describe the new check.

For the lifecycle issue, I move the Handler to an activity field, mSearchHandler. The listener keeps its handler reference by pointing at that field. In onDestroy I call removeCallbacksAndMessages(null), so queued search runnables don't run after the activity is gone. This doesn't cancel a network call already in flight. Its callback could still touch vQueryTextView, and that remains as it is.

For BadConnectionEvent, addFragment is called every time. I first call executePendingTransactions so that a fragment committed by an earlier event is visible. Then I add BadConnectionFragment only when findFragmentByTag("badConnection") returns null. To test it, fire two events in a row and expect one fragment. For search, deliver an old reply after the text has changed and confirm no dropdown appears. Then destroy the activity with a pending post and confirm no request is made.